The REST endpoints for clients, terminals and service hooks each carry their own copy of "find client by id or 404" and "store configuration". The service hook endpoint even resolves clients through the client manager rather than the runtime the other endpoints use. All endpoints should resolve and persist clients the same way.

Today `runtimeConfig` in the service hook endpoint calls `backend.getClientManager().getClient(clientId)`. `ClientConfigEndpoint` and `TerminalConfigEndpoint` both go through `backend.getRuntime().getClient(...)` with an identical null check. Those two sources could probably disagree about which clients exist, so a hook request might 404, or see a different object, for a client the terminal endpoint accepts. I'll make `ClientConfigEndpoint`'s private `find` and `store` into package-level static helpers that take the `PuppetryController`. Then the terminal endpoint drops its copies, and the hook endpoint's `runtimeConfig` just calls `ClientConfigEndpoint.find(backend, clientId).getRuntimeConfig()`. A separate utility class would also work, but keeping the helpers beside the client endpoint that owns them is the smaller step.

After this, the `RuntimeClient` import in the hook endpoint is no longer needed, and the terminal endpoint no longer needs `ConfigHolder`. The hook endpoint keeps its own `store()` for now, and its body still needs a look. An unknown id still raises `NotFoundException` with "Client " plus the id. A test should pin that down, and also check that a client added through the client endpoint is found by the hook endpoint.